The date formatting helpers in DateUtil name their local Calendar variable "calendus" throughout: in getYearToDay (both overloads), getMonthAndDay, getYearDotMonth, getDay, getWeekDay and getDateTime. The name is unclear, reads like a typo, and makes the code harder to scan and search. Please give it a plain, conventional name in every method so that the class reads consistently and future readers are not left wondering whether it means something special. Nothing about the output of any method should change. Each string these helpers return today must stay exactly the same.

Each public helper in DateUtil follows the same pattern. It wraps the timestamp in a Date, gets a Calendar from Calendar.getInstance(), calls setTime, and reads fields such as YEAR, MONTH, DATE, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. The values then go into strings: "年/月/日" with an optional line break, a compact zero-padded "yyyyMMdd" form, a "year.month" form, a two-digit day, a weekday looked up in the weekdays array, and a time string built from hour, minute and second. Every one of these methods names the local Calendar "calendus". That is the whole problem. The name is unclear and inconsistent with the standard type it holds.

I want to rename it to "calendar" in each method. The variable is a local in every case, never a field or parameter, so the rename is confined to each method body. It cannot affect callers, signatures or any other file. I considered pulling the repeated Date-and-Calendar setup into one private helper, since the pattern appears seven times. That would be a structural change bundled into what is meant to be a naming cleanup, and it would make review harder. I am keeping this to a pure rename and will leave any deduplication for separate work.

The edge cases are the ones a rename can break. Every occurrence in a method must change together: the declaration, the setTime call, and each get call. A missed one would fail to compile, so the compiler is a good check. I also need to confirm that no method already has a local, parameter or field called "calendar" that the new name would shadow or collide with. The signatures take only a long timeStamp and sometimes a boolean, so a parameter clash is unlikely, but I still need to check the rest of the class for a field with that name. Shadowing java.util.Calendar is not an issue, because the lowercase variable and the uppercase type name are distinct identifiers. The static constants like Calendar.YEAR still resolve to the type.

Behaviour must stay identical. The MONTH + 1 adjustment, the padding checks such as month < 10 and day < 10, and the weekdays[dayOfWeek - 1] lookup all stay as they are. So do the line-break branch in getYearToDay and the unused day variable in getYearDotMonth. The existing comments explaining the month offset, the compact padded format and the weekday indexing stay in place and still read correctly. I will not touch the try/catch blocks either.

No other files change alongside this one, and the rename here does not depend on any other file. I still want to search the project for any other "calendus" locals so the naming ends up consistent everywhere rather than only in this class.

A test should pin the output of every public method before and after. With a fixed timestamp and a fixed default time zone, getYearToDay(ts) should return the padded eight-digit form, with single-digit months and days padded. getYearToDay(ts, true) and getYearToDay(ts, false) should differ only by the newline after "年". getMonthAndDay, getYearDotMonth and getDay should match the expected strings. getWeekDay for a known Sunday should return the first element of weekdays. getDateTime should be checked with both values of minuteAndSecond. If all of these pass unchanged, the rename is sound.